The purchase "create part" dialog screen no longer builds cleanly alongside the rest of the purchase flow. Its network callbacks use their own call, callback and response wrapper types, while the neighbouring purchase screens and the shared request helpers work with Retrofit's types. It also posts a cart refresh event from a different package than the one the other screens use. The screen should use the same request and callback types as its neighbours and post the same refresh event class the cart list listens for. Adding a part to the cart must still refresh the cart list.

This dialog activity makes seven kinds of request through requestEnqueue. It loads the D080033 merchant config to decide on a UI toggle. It loads the unit dictionary and the register-reason dictionary, group 254. It loads business categories, then creates a brand part, updates the part, and adds the part to the purchase cart. Every handler is an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and whose onFailure takes an ApiCall and a Throwable. After a successful cart add, it posts RefreshEvent4, imported from the events package, through BusProvider.

The sibling screens this one works with are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. These include PurchaseAddPartDialogActivity, PurchaseCarListActivity and NewPackageListActivity. They also import RefreshEvent4 from the event package. Once requestEnqueue and the API interfaces (UserAuthApi, PurchaseCartApi, PartWarehouseApi and the currency part APIs) are typed in Retrofit terms, this file's ApiCallback anonymous classes will no longer match requestEnqueue's callback parameter. The event import has a quieter problem. Otto dispatches by exact class. If this screen posts one RefreshEvent4 class while PurchaseCarListActivity subscribes to another class with the same simple name, the cart list probably never reloads, and nothing fails loudly.

The simplest fix is to swap the imports and the types in every signature. I considered keeping thin adapter classes that bridge the wrapper types to Retrofit. I'm not doing that, because it would keep two vocabularies for one mechanism, and the other screens are already dropping the wrappers. Retrofit's Response exposes isSuccessful() and body() under the same names this file already calls. So the handler bodies stay as they are and only the generic parameter types change. I also keep each handler's logic unchanged. That covers the status "1" checks, the inner content status check on addBrandPart, the showToast on success, and the single addAll from onCreate. A pure type migration is easier to review that way.

There are a few edge cases worth keeping in mind without widening the scope. getDiscountType calls response.body().getStatus() without first checking isSuccessful(). In getBussinessTypeList, body() is dereferenced before the null check that follows it. The switch to Retrofit leaves both paths exactly as they are now, neither better nor worse. The empty onFailure handlers also stay empty. The cart-add path is the one where the event class matters, so I want the import to resolve to event.RefreshEvent4 specifically.

Beyond this file, I still need to check a few things. BaseActivity.requestEnqueue must accept a retrofit2.Call and a retrofit2.Callback. Every API method used here, including getMerchantConfigByCode, getMerchantDictUnitList, addBrandPart, updatePart, addBrandPartToCart, getMyBusinessCategories and getMerchantDictByGroupId, must be declared to return retrofit2.Call. The subscriber in PurchaseCarListActivity must take event.RefreshEvent4. Any remaining users of callback.ApiCallback, net.ApiCall, net.ApiResponse or events.RefreshEvent4 elsewhere in the project need the same treatment before those types can go.

For tests, the first bar is that the module compiles with no references left to the old wrapper packages. Beyond that, a test should pin down the event wiring. With a stubbed cart API returning status "1", adding a brand part to the cart should deliver an event to a registered RefreshEvent4 subscriber of the event package's class. A failed status should deliver nothing. A second check is worthwhile too. With a stubbed config response of ConfigValue "1", the D080033 handler should still drive the same UI toggle as before. That confirms the callback is actually invoked under the new types.